Deleting an entry from the calendar list sometimes leaves it on screen. This happens when the deletion comes back from an editor. The editor returns its own copy of the item, and that copy is not the same object held in the list. The entry should disappear whenever an item with the same id is deleted, so the list matches the stored data.

In removeItemFromList, usualPredicate skips dose entries, meaning a MedicineSchedulerItem whose param1 is a MedicineCourse. It then matches a CalendarEvent only if `it.item == item`. Editors hand back a copy of the object, so that test fails unless the item class defines equality by content. The event stays, and nothing of it ends up in the set of removed ids. Course deletion already works differently, because medicineCoursePredicate matches doses by parentId against `item.getId()`. I'm making the usual path match by id too, using `(it.item as? IdAbility)?.getId() == item.getId()`.

I could override equals on every item type instead, but that is wide-reaching and changes semantics elsewhere. Items that aren't IdAbility yield null and never match, which is fine as long as getId returns a non-null value. I still need to check whether ids are unique across different item types; if they aren't, two kinds could collide. A test should delete using a fresh copy with the same id and assert the event is removed and its id is reported.